The like button binding in BillyActivity calls a handler whose name carries an odd suffix, `onLikeClick$Astonishing_Baseball_2018_1_862_prodRelease`, instead of the plain `onLikeClick`. The binding also cannot be released. The goal is for taps to reach `onLikeClick` and for the bindings to be clearable, so the activity and its views are not kept alive.

Today the constructor looks up `R.id.likeButton` and stores it in `likeButton`. It attaches a `DebouncingOnClickListener` that calls `target.onLikeClick$Astonishing_Baseball_2018_1_862_prodRelease()`. The required-view message uses that same suffixed name. It is unclear why the name carries that suffix. It ties the binding to one exact method name, so a handler declared as plain `onLikeClick` will not compile against it. I will call `onLikeClick()` and make the message say `onLikeClick` too. BillyActivity probably needs a look to confirm it declares that method under the plain name. The sibling bindings, such as DraftActivity, FieldDetailsActivity, PlayerCard and PlayerBatterDetailsView, need the same rename.

The class implements `Unbinder`, but nothing ever drops `target` or the listener. I will add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` if it runs twice, nulls `target`, detaches the listener and nulls `likeButton`. A test should check that a tap reaches `onLikeClick`. It should also check that after `unbind` the button has no listener, and that a second `unbind` throws.